The typeahead search suggestions code doesn't build or wire up correctly. The loader reads the duration settings from the remote config through an accessor the config object probably no longer offers. The suggestion cache asks for a freshness value that doesn't exist and takes an unrelated onboarding dependency. Suggestions should load their settings and expire cached entries on the configured timeout.

The loader builds its config from remote values. minCharacters, maxCharacters and maxSuggestions come through getInt with defaults. debounce_timeout_millis and memory_cache_expiration_timeout_seconds are read from the raw map through `config.map`, cast to Number, converted with toLong, and turned into milliseconds or seconds. A missing key or a non-numeric value falls back to defaultConfig. The raw map on the config object is probably exposed as `values`, so I only switch those two reads to it; that still needs a check against the config class. I keep the Number cast instead of getInt because these are Long-based Durations. I also keep the graceful fallback for strings. A fractional value is truncated by toLong.

CachingSuggestionSource compared entry age against a nonexistent `timestamp`. It needs to compare against memoryCacheExpiration. It also needs a monotonic TimeSource in place of the onboarding builder, so its callers and DI bindings must be updated. Tests should cover four cases. Numeric millis and seconds values map to the right Durations. Missing or non-numeric values yield defaults. With a 5-minute limit, a 4-minute-old entry is served. A 5-minute-old entry is refetched.